The recharge screen's handler switches on bare numbers (1039, 1040) to tell whether a verification code request succeeded or failed. Nothing in the code says what those numbers mean. These codes should be readable and match the names that the network callbacks and other handlers use.

RechargeHandler's handleMessage checks msg.what against the literal 1039 and shows "获取验证码成功". On 1040 it passes msg to ToastUtils.showShortError with "获取验证码失败". The same literals appear in PhoneCheckHandler, FindPwdHandler and RegistHandler. Other handlers use other bare numbers such as 1027, 1135 and 1183. If the sender ever renumbers a code, every copy silently stops matching. I'll switch on the named codes in app.net.callback.HandlerCodes, HANDLER_GETCODE_SUCCESS and HANDLER_GETCODE_FAIL, rather than define local constants here. A local copy would just duplicate the numbers again.

The case labels need compile-time constants, so those fields must be static final ints. Their values must still be 1039 and 1040, or whatever the sender actually posts, which I still need to confirm. The toasts and the msg passed to showShortError stay as they are. The sibling handlers get the same treatment. A test should post both codes and check that each shows the right toast.